The test driver in ReedSolomon runs four example code-word sets through reed. After each call, B is set to 32 and then set straight back to 5 for the next example, or left unused after the last one. These dead assignments make it look as if 32 matters when it never does. Clean the driver so it only holds assignments that have an effect.

Each block in the driver sets B to 5, sets primeModulus to 37 and sets errorCorrectionCount. It then calls reed with (int) Math.pow(2.0, B) as the field-size argument. After every call, B is set to 32. The next block then overwrites B with 5 before anything reads it. After the fourth call, the method just ends, so that last 32 is never read either. All four "B = 32" statements are dead stores. They confuse a reader into thinking some later code depends on B being 32, and static analysis will probably flag them. I am deleting the four statements and leaving the per-block "B = 5" resets alone. The resets keep each example self-contained, and dropping them would change nothing in behaviour while making the blocks harder to read alone.

The values passed to reed stay identical: B is still 5 at every call, so the fourth argument is still 32. primeModulus, the code-word arrays, and the lengths 19 and 16 are all unchanged. If B is a field that other methods read after main runs, its final value would change from 32 to 5. Probably nothing reads it that way, but I should check. A test could capture each example's output before and after the cleanup and assert that they match.